Login sessions do not work. Creating a session on login returns nothing, so a user cannot stay logged in. Checking a session on each request always fails, logging out does nothing, and a super administrator cannot act as another user. The bl.multipleLogin setting has no effect either. A login should start a session whose id the Play session carries, and every request should renew it. A session left idle longer than the timeout should end, and logout should remove it. With multiple login turned off, a new login should end the user's other sessions.

Right now LoginSession is an entity with only an id and a user. Of its static operations, only deleteByUser does anything. createSession returns null, updateSession always returns false, and closeSession and impersonateUser are empty. ALLOW_MULTIPLE_LOGIN is declared but nothing reads it. The entity has no state from which to judge whether a session is still usable or how long it has been idle, so a session cannot be renewed or expired. Adding two columns covers that: a boolean active flag and a Timestamp sessionActivity for the last use. I also make the user mandatory, because a session without a user means nothing. That is a schema change, so the migration for login_session still needs a look.

createSession first handles the single-login rule. When ALLOW_MULTIPLE_LOGIN is false, it runs one bulk update that sets active to false on all of the user's existing sessions. It then saves a new active session stamped with the current time and returns it. deleteByUser could remove the old sessions instead. I prefer to deactivate them. A stale id in another browser then finds an inactive row and is refused the same way as an expired session. Deleting stays reserved for explicit logout, which closeSession does by id, and for whatever currently calls deleteByUser.

updateSession(id, timeout) takes the timeout in milliseconds. It returns false if the row is missing or already inactive. If sessionActivity is null, or the time since it is strictly greater than the timeout, it marks the session inactive, saves it and returns false. Otherwise it moves sessionActivity to now, saves, and returns true. The null check matters for rows that existed before the column did. Those rows should simply expire rather than throw. An idle time exactly equal to the timeout still counts as valid. Once a session has been deactivated it never comes back, even if a later call falls within the timeout.

impersonateUser loads the session and swaps its user, which lets a super administrator continue as that user under the same session id. A missing id is ignored rather than treated as an error. The unused ebean and java.util imports go, and I add Javadoc so that the meaning of the setting and the timeout unit is written down.

A test should pin down the following. With multiple login off, a second createSession for the same user makes updateSession on the first id return false. With it on, both sessions stay valid. updateSession within the timeout returns true and moves the activity stamp forward. Beyond the timeout it returns false, and it stays false afterwards. An unknown id gives false. closeSession makes the id unknown. impersonateUser changes the session's user and leaves a missing id harmless.